Many fragments each keep a public static array of their delegated properties, along with comments saying "merged callbacks" read them and the NavController. Nothing needs this anymore, and it adds reflection imports and public surface to every fragment. Drop it so the fragments are simpler.

Right now NotificationsFragment has a companion object with a @JvmField delegatedProperties array. The array holds NotificationsFragment::viewModel and is typed Array<KProperty<Any?>>, which is why kotlin.reflect.KProperty is imported. The doc comment on navController also says the merged callbacks read it. The same companion pattern appears in Explore, FindParticipants, Settings, SettingsAppearance, SearchRanking, EventFilterBottomSheet, ProfileStartNumberBottomSheet, OnboardingRole, FollowPinCode, Timeline and probably others. I am treating it as dead weight: the viewModel delegate works on its own without it.

I'll delete the companion object and the KProperty import in every fragment that has them. The navController comment becomes plain "The NavController." I'll leave the navController getter itself alone, since other code probably still uses it. Before deleting, I need to search for any remaining reference to delegatedProperties, in Kotlin or Java. A Java reference would break the build once the @JvmField is gone. A build and a smoke run of each screen should then show that view models still resolve.